Image size requests for thumbnails are scattered as hard-coded pixel widths, such as 1080 for the short-video cover and 640 for note grid thumbnails. Callers should ask for a named size tier instead, so sizes stay consistent across views and can be tuned in one place.

Right now the short-video cover in ShortVideoView asks ImageSizeUtils.getLoadedImageSize for the thumbnail at a literal 1080, and NoteItemView asks for 640 for its grid thumbnails. Nothing ties these numbers together, so each view picks its own width and any tuning means hunting down literals. GIF thumbnails skip sizing altogether and go through bindGifFromNet, and that path stays the same. I want getLoadedImageSize to take a size tier instead: TYPE_MAX for the full-width video cover and TYPE_MIDDLE for note thumbnails.

Each tier has to map to the width it replaces, or cover and grid quality will quietly change. I don't yet know whether getLoadedImageSize keeps the integer form or only accepts tiers. Either way, I need to check every other caller for raw widths and move them over together. A test should assert that TYPE_MAX and TYPE_MIDDLE produce the same sized URLs as the old 1080 and 640 calls did.